Writing extra content onto an existing page with `ContentStreamWriter` corrupts the page. The new stream should be appended after whatever the page's /Contents already holds: none, one stream, or an array. Existing drawing must be kept, the new stream registered in the document, and nothing stray added to the page dictionary.

Right now the constructor reads the existing content through `page.getObject()` and writes it back with `page.setStream(...)`. These are generic accessors, not the page's /Contents entry, so I probably read and replace the wrong thing. The new `PdfStream` is attached with a plain `add` on the dictionary, which likely does not make it an indirect object. The array only carries the streams' flags, so it needs a real object reference. In the single-stream case the code also calls `page.setEntry(PdfKeys.FILTER)`. That puts a Filter key on the page dictionary, where it does not belong, because filters live on the stream, and `applyFilters` already handles that.

I'll switch to `getContents`/`setContents`, register the stream with `addObjectReference`, and drop the FILTER line. The three branches stay the same: null, stream, array, and any other type still throws. Other callers of the old accessors still need a look. Tests should check each branch. The old content should come first and the new stream last, the page should have no Filter key, and the new stream should resolve as an indirect object.